The API configuration still builds every live-streaming endpoint when base URLs are set: live list, start/end, enter/quit, goods info, audience, auction bid, and the stream-URL setting. Live streaming is being dropped from the app, so those endpoints should no longer be configured.

Right now, after it sets the mall, auction product and favorite URLs, the init routine derives liveBase from baseUrls.getMain() plus livePath. It then builds liveListUrl, startLiveUrl, endLiveUrl, enterLiveUrl, quitLiveUrl, goodsInfoUrl, audienceUrl and liveSetUrl off that base. It also builds auctionBidUrl straight from the main URL under the auction client path. With live streaming going away, these assignments only keep dead endpoints alive. My plan is to drop them from the init block and leave storeGoodsListUrl, auctionProductUrl, favoriteUrl and serviceMessageUrl as they are.

Since no other file is changing alongside this, the field declarations and any callers are left untouched. Probably nothing reads these fields anymore. If something still does, it will get whatever the declaration holds, likely null, instead of a built URL. Before finishing I need to search the project for liveBase, livePath and each live field, including auctionBidUrl, which is not under liveBase but goes with the live auction flow. A test should confirm that the remaining mall and service URLs still resolve from their base URLs exactly as before.